Scheduler lookups are scattered across several separate in-house wrappers, each exposing constants under its own name. The app should take its computation, IO and main-thread schedulers from RxJava directly and consistently, so every call site uses the same scheduler source.

In RouterCallback, the retry branch that builds a delayed observable reads its scheduler from the COMPUTATION constant on a local schedulers.Schedulers class and assigns it to a reactive.Scheduler variable. The share activities use AppSchedulers.io and AppSchedulers.main. Other callbacks use IO constants from app.rx.Schedulers and rxschedulers.Schedulers. That makes several parallel wrappers for the same thing. I'll switch this file to io.reactivex.schedulers.Schedulers.computation() and drop the old import. Calling the RxJava factory directly beats standardising on one of the in-house wrappers, since the other call sites are already moving to Schedulers.io() and AndroidSchedulers.mainThread().

One thing needs a look. The local variable is still typed as reactive.Scheduler, which stays imported. I must confirm that RxJava's Scheduler is assignable there, or retype the variable, and check that the delay operator downstream accepts it. The requireNonNull checks stay as they are. A test should pin down that the retry delay of 5 seconds per attempt still fires on the computation scheduler.